The status-bar version checks in the suggestion-feedback screens compare against a bare 19, and several nearby names are unclear, such as data2, manager2 and o. I want these cleaned up so the intent reads directly from the code, with no change in behaviour. This is a readability pass so the next person doesn't have to decode magic numbers or throwaway names.

In SuAddActivity, onCreate tints the status bar only when Build.VERSION.SDK_INT > 19. That 19 is KitKat, so I'll compare against Build.VERSION_CODES.KITKAT, which keeps the same strict "greater than" bound. The same literal check appears in SuDetailsActivity, SuggestListActivity, SuRebackActivity, ImagesVIewActivity and SplashActivity, so I'll change them together to keep them consistent. In onActivityResult for request 114, the list built from Matisse.obtainResult is called data2. It holds the image URIs as strings, so images is a clearer name. The extra local manager2 is used only once and can be inlined into rcType.setLayoutManager.

Nothing here should change behaviour. The URIs are still stored as strings and passed to adapter.AddDatas, and the grid still has 3 columns. In other files I'll make similar small fixes. SuRebackActivity's callback parameter o becomes result. The magic 45 passed to LoginActivity.gotoLogin becomes LoginActivity.START_NEED_GOTOMAIN, which I'll need to confirm equals 45. The redundant String.valueOf calls in the image pager label go, and so does a cast that the typed adapter makes unnecessary. There's no new logic, so a compile and a quick manual check are enough. That check should confirm the status bar is still tinted above KitKat and that picked images still show up.